The renderer's public API uses names that don't match what it does, which makes it easy to misuse. The view already calls the bitmap a lookup (its setLookup), but the renderer calls it a cover. The frame-request method is called setFrameListener and takes "position" and "frameType", yet it asks the screen for a frame. Renderer names should match the view and the screen, with no change in behaviour.

Right now the renderer keeps the bitmap in a field called cover, set through setCover. It reads that field only once, in onSurfaceChanged, when it first builds the VideoCoverShowScreen and hands it to loadBitmapTexture. The view's setLookup passes a lookup bitmap straight into setCover, so the same object has two names depending on which layer you read. setFrameListener is worse: it is named like a listener setter, but it calls screen.requestFrame with its first two arguments unchanged. It calls those arguments position and frameType, which probably doesn't match what the screen expects. The screen side most likely treats them as a width and height, and that needs a look. I'll rename the field, setter and comment to lookup. I'll also rename the method to requestFrame with width and height parameters, so it reads like the screen call it forwards to.

This is a pure rename. The forwarding order and the null check on screen stay as they are. The doc comments still hold: the lookup must be set before the first surface change, and requesting a frame before onSurfaceChanged still hits a null screen. The view has to call setLookup instead of setCover. I also need to find every caller of setFrameListener and update it, keeping the argument order. A test should check two things: a lookup set before the first surface change reaches loadBitmapTexture, and requestFrame passes width and height to the screen in that order.